Several names in the SDK no longer say what they hold. EventLogger.toList actually returns a Set. FlowManager's buttonBounds holds the bounds of any targeted element, not only buttons. Some locals are misspelled or misleading. I want names that match what the code does, so readers aren't misled.

EventLogger.toList converts a JSONArray into a HashSet of strings, so its name lies about the return type. In InitTask I pass its result to setsMetricEvents, setEvents and setAttributes, and those callers read as if they receive lists. I'll rename the method to toSet rather than make it return a List. Keeping the Set keeps de-duplication and presumably the fast membership checks the Plotline setters rely on, so behaviour stays identical. Every call site has to follow the rename; there are three here, and any others elsewhere in the project still need a look.

In the same pass I'm tidying related names. FlowManager.buttonBounds becomes elementBounds, and that touches ViewPositionCallback, PageFlowInspector and the assertion in FlowsTest. Locals such as currentFragmentNames (it holds Fragments) and eligitbleFlows get clearer or correctly spelled names. The skipAnalytics parameter in the two handleAction interfaces becomes shouldEndSession. This is naming only. Existing tests, like the FlowsTest bounds check, should pass unchanged apart from the renamed field.